Potions brewed with the mod's custom effects lose their identity when saved: the potion and effect holders carry no registry name, so "thfhf:bottleo_meme" or "thfhf:meme" can't be written out or looked up. Custom potions and effects should persist by their registered names, just like vanilla ones.

Right now register in ThfhfModMobEffects puts the MobEffect into BuiltInRegistries.MOB_EFFECT and then wraps the returned instance with Holder.direct. A direct holder has no resource key, so anything that serializes the holder by its registry name has none to use, even though the object sits in the registry. The potion registry helper does the same and needs the same fix. The cleanest route is Registry.registerForHolder, which returns the registry's own reference holder keyed under "thfhf:<registryname>". That is better than building a key by hand and resolving it afterwards. The doc comment needs updating to match. Potions built from these effect holders still depend on this load() having run first.

A test should brew the troll-face potion, then check that the potion contents' potion holder unwraps to "thfhf:bottleo_meme" and that the applied MEME effect's holder unwraps to "thfhf:meme". The duration and sound assertions should stay unchanged.